Several suspend lambdas in the plans and addresses screens open with a local that holds CoroutineSingletons.COROUTINE_SUSPENDED, and nothing ever reads it. That leaves an unused import and dead noise in each invokeSuspend. ShowPlansSuspend should drop it without any change in behaviour.

In ShowPlansSuspend.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that the body calls ResultKt.throwOnFailure, reads PritaRexView.DEFAULT_STATE and calls showPlans on the presenter. The local is never read, so the body has no suspension point that would return the marker. Removing the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import does not change what the method does. I'm deleting it outright rather than using it, because using it would mean inventing suspension logic the lambda doesn't have.

The same dead local shows up in OpenPlansRouterSuspend, PrinonoAddressesUpdate, PlansTitleUpdate and PlansActivationSuspend, so I'm cleaning those in the same pass. Those files also get small tidy-ups of their own, such as a simpler list copy and a dropped Boolean cast in invoke. A test should check that running the lambda still calls showPlans once and still throws when given a failure result.